The remote server client gets used from more than one thread at a time: the file list loads on one thread while uploads and downloads run on another. They share one FTP/FTPS or SFTP connection and one current directory, so a listing that starts during a transfer can garble either operation. The listing comes back wrong, the transfer fails, or a file lands in the wrong directory. Each operation on a connection should run to completion without another operation getting in between, so that browsing during a transfer stays reliable.

ServerClient wraps one connection, either a commons-net client in `ftp` or a JSch session, and it tracks `currentDirectory` as plain mutable state. `listFiles` reads `currentDirectory` and calls `list`. `createFile` joins `currentDirectory` with the name. `changeDirectory` sends a working-directory change and may create the folder. The upload and download methods stream data over the same connection through `transfer`. None of these public methods coordinate with one another, and the list loader and the transfer code call into the same instance from different threads.

The cause is that a single FTP control connection is a strict request/reply conversation. A second command sent while a data transfer is open, for example a LIST from the browser while STOR is still streaming, breaks the protocol state for both commands. SFTP through JSch probably has a similar issue, since the channel has per-operation state. On top of that, `currentDirectory` can change under a transfer or a `createFile` if the user navigates at the same moment.

The fix I want is for each public operation to hold the connection exclusively. I'll mark the operations `synchronized` on the instance: `listFiles`, `changeDirectory`, `changeDirectoryUp`, `createDirectory`, `createFile`, `renameFile`, `deleteFile`, `deleteDirectory`, `uploadFile`, `downloadFile`, `uploadDirectory` and `downloadDirectory`. One alternative is to open a second connection for transfers. That means a second login, duplicated connection setup, and keeping two working directories in sync, which is much more than this class should take on right now. Another is an explicit `ReentrantLock`. That adds nothing here, because I don't need timed or interruptible acquisition, and the intrinsic monitor is enough. I'll also update the class comment so the threading contract is written down where the next reader will see it.

On reentrancy: `changeDirectoryUp` calls `changeDirectory`, and the directory uploads and downloads walk trees and transfer many files inside one call. Java monitors are reentrant, so the nested calls don't deadlock. The upside is that a whole directory transfer runs as one unit, with no listing in between its files. The cost is that a listing requested during a long transfer waits until the transfer finishes. That is the intended behaviour rather than a corruption. I should still check that the listing isn't triggered on the UI thread, where the wait would freeze the screen, and that `ProgressMonitor` callbacks made while holding the lock don't call back into the client from another thread and block on it.

Other things need a look. Connect, disconnect and any other public methods not on my list should probably take the same lock. Otherwise a disconnect could close the connection in the middle of a transfer. Any caller that reads `currentDirectory` through a getter without the lock could see a stale value. That is probably harmless for display, but it's worth confirming. No other code should need to change, because the interface stays the same.

A test should run `listFiles` repeatedly on one thread while another thread uploads or downloads through the same instance. It should check that every listing matches the expected directory contents and that every transferred file arrives intact. A second test should call `changeDirectory` concurrently with `createFile`, check that the file ends up in a directory that was current when the call started, and check that nothing deadlocks.